Every test class that needs a world repeats the same setup: start a fresh single-player server, join one player, and keep both in private fields. ClientTest also skips loading the mod while the other classes load it. I want one shared setup that every world-based test uses consistently.

Right now ClientTest, TravelopticsTest, CompatTest, ArchieTest and ServerArmorTest each declare `server` and a player field, and each has its own `@BeforeEach join()` that builds a `MinecraftServer` and calls `server.join()`. ServerArmorTest names its player `player` instead of `me`. ClientTest never calls `ModLoader.load()`. I'll pull this into an abstract base class with protected `server` and `me` fields. I prefer that to a JUnit extension or a static helper, because the tests can keep using the fields directly and only ServerArmorTest needs its `player` references renamed to `me`.

The client classes still reset the GUI state, so their own before-each has to stay. It has to be renamed from `join`. In JUnit 5, a subclass method with the same signature would override the base class's `@BeforeEach` and silently stop it running. JUnit runs the superclass's before-each first, so the world exists before `resetClient` runs.

ClientTest will now load the mod before every test, and it already registers items in its `@BeforeAll load()`. I still need to check that `ModLoader.load()` can be called repeatedly and does not clash with those registrations. The existing tests should pass unchanged, and that is the check.